The shared wallet test base class, which the people, notification and payment test jobs extend and which the new gift-sending tests will extend too, has untidy imports. Some imports sit outside their groups or out of alphabetical order, one Android import is tucked among the app's own packages, and several standard Java types are written out with their full package names in the code. This makes the class harder to read and inconsistent with the neighbouring test base classes. The imports should be grouped and ordered like the rest of the test code, with no change in what the tests do.

Right now the class's import block is out of order. The two org.onepf.oms imports come before the org.greenrobot and org.junit ones. The support-library FragmentActivity import sits at the end of the app's own packages, not with the other android imports. RequestUtil sits ahead of the service and testing packages. There is no java.* group at all. Instead the code names java.util.List and java.util.ArrayList in full on the refused field, java.util.Collections in buyCoinsInStore, and java.io.IOException in that method's catch clause. All of this works, but it reads badly, and the gift tests are about to build on this class.

I want the file to follow the same layout as the other test base classes: android, then third-party com packages, then org packages in alphabetical order, then java, then the app's own ru.quavinia packages in alphabetical order. With java.io.IOException, java.util.ArrayList, Collections and List imported, the field and the method body can use short names. I could keep the full names and only reorder the imports. But full names mixed with imports are exactly the inconsistency I want gone, and using short names costs nothing.

There are two things to check. First, none of the new short names may clash with something already imported. Nothing among the android, foxykeep, onepf, greenrobot, junit, robolectric or app imports appears to bring in another List, ArrayList, Collections or IOException, but I should still confirm that the class compiles. Second, every import that moves must still be used. RequestUtil is still called in buyCoinsInStore. FragmentActivity was imported before as well, so it probably still has a use further down the class, though that needs a look.

The behaviour stays exactly the same. The refused list is still a fresh, empty ArrayList per instance, and buyCoinsInStore still wraps an IOException in an AssertionError. So no new test is needed. The check is that the class compiles and that the existing wallet-based tests, and the gift tests that extend it, run as they did before.